MainActivity sits on an in-house BaseActivity and reaches into its internals: a state registry it has to cast, a hand-keyed result registry, and launcher and contract types whose names say nothing. That makes the activity hard to read and test, and it cuts it off from the standard AndroidX activity APIs. MainActivity should be a plain AndroidX activity. Picking a file or taking a photo for a page upload must still return the chosen files to the WebView, or null on cancel. The "androidx:appcompat" saved-state entry must still be saved and consumed across recreation.

Today the constructor does three things besides setting its flags, start time and main handler. It casts `stateController.registry` to `StateRegistry` to register an `ActivityStateProvider` under "androidx:appcompat". It attaches `ActivityContextListener` through `addContextListener`. It builds the camera/file launcher by calling `resultRegistry.register` with a key it makes itself, "activity_rq#" plus `nextRequestCode.getAndIncrement()`, a contract from `new p_2(2)`, and `FileResultCallback`. The launcher field has the unclear type `d_2`, and `PortalChromeClient` fires it with `Z(chooser)`. Every one of these has a direct equivalent on `ComponentActivity`, so keeping `BaseActivity` only adds indirection.

My plan is to extend `ComponentActivity`. I'll call `getSavedStateRegistry().registerSavedStateProvider` with the same key and use `addOnContextAvailableListener`. The launcher comes from `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, and the field becomes `ActivityResultLauncher<Intent>`. I prefer this to keeping the manual `resultRegistry.register` call: the framework generates the keys and ties registration to the lifecycle, so the counter is no longer needed. Registration still has to happen in the constructor, before STARTED, and it does.

The collaborators have to follow. `FileResultCallback` becomes an `ActivityResultCallback` whose `onActivityResult` reads `getResultCode()` and `getData()` from `ActivityResult`. `ActivityContextListener` takes a `ComponentActivity` and consumes the restored bundle for the same key. `PortalChromeClient` calls `launch(chooser)`, and its existing catch still answers the pending callback with null. Other users of `BaseActivity` members probably need a look too.

Tests should pin down several things:
- the activity starts under Robolectric;
- an OK result with multi-item ClipData wins over the single data URI;
- the camera URI is used only when neither is present;
- a cancel hands null to the WebView;
- a result with no pending `filePathCallback` is dropped;
- recreation saves and consumes the "androidx:appcompat" entry without error.